The elder face-verification presenter, which checks whether an elder has a face on file, submits a face capture and runs the subsidy-qualification check, cannot be built or run. Its request callbacks use types with unclear names instead of the project's standard RxJava observer and disposable. It also calls a loading-dialog method that probably does not match what the base view offers. The whole flow should work end to end, so that verifying an ID card, taking the photo, uploading it and seeing the result can run under an automated Robolectric test of the screen.

Today `JudgeAgedPresenter` hands `apiService` an anonymous `j_2<T>` in `judgeAged`, `faceApply` and `approveCertificate`, and each `onSubscribe` takes an `h.a.o.b`. What these names mean is unclear. The subscription is still registered with `RequestManager` under "FaceGather/judge", "FaceGather/FaceApply" and "FaceGather/Approve", so the intent is plainly a standard observer whose disposable can be cancelled later. Each method also opens with `view.showLoadingDialog(...)`. The dialog helper the view exposes is probably `showDialog`, so that call needs checking against `BasePresenter`/the activity's base class.

I could keep the odd names by adding adapter types, but that only hides the mismatch. The plain fix is to use `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly, which is almost certainly what the `apiService` signatures expect. I will switch the dialog call to `showDialog` with the same `R.string.network_logining` message. The `RequestManager` keys stay exactly as they are, so any existing cancel-by-tag logic keeps working. I still need to confirm that the `onNext`/`onError`/`onComplete` bodies in these anonymous classes already match the `Observer` signatures. I should also check other presenters for the same unclear types, because this class is probably not the only one.

The activity test should drive the real flow against the backend rule. It logs in, enters an ID card on the judge screen and clicks verify. It then lets the capture screen run, hands the result back and confirms the upload dialog. After that it asserts the "老人照片采集成功" toast and that the elder's `cjstate` is now 1. Verifying the same ID a second time should show a confirmation `AlertDialog` before capture starts again, which pins down that the judge call's result is actually read and not skipped.